The image loading helper, along with its callers and the HTTPS Glide module, calls Glide through unclear short names (`q.f_2`, `b_2.t`, `.R`, `.g`, `.q0`) instead of Glide's documented API. Nobody can read, review or safely maintain it. The helper should express the same behaviour with Glide's published classes and methods:

- the same placeholder and error images per loader,
- full disk caching for file images,
- the existing URL cleanup.

The point is that the code reads clearly and matches the library's documentation, with no visible change in how images load.

Today the helper holds a static `defaultOptions` built from a type named `com.bumptech.glide.q.f_2`. It has three loaders: `loadResImage`, `loadFileImage`, and a URL loader that first collapses "//UploadImages" to "/UploadImages". Each loader builds its own options from that same type through calls named `R` and `g`, and the file loader also calls `e`. It then chains `b_2.t(context)`, one of `s`/`r`/`u`, `a(options)` and `q0(imageView)`. From the argument types and the drawable resources, I read the intent this way:
- `R` is placeholder.
- `g` is error.
- `e(load.o.j.a)` is a disk cache strategy.
- `t` is `Glide.with`.
- `s`, `r` and `u` are the resource, file and string `load` overloads.
- `a` is `apply`.
- `q0` is `into`.

None of those names says what it does, and it is unclear whether they match the Glide artifact the build pulls in.

I want each call rewritten against the documented API while keeping behaviour identical:
- `RequestOptions` with `placeholder` and `error` replaces the unclear options type and its calls.
- `DiskCacheStrategy.ALL` is the strategy for file images; I take the existing constant to mean ALL, and that is worth confirming.
- `Glide.with(context).load(...).apply(options).into(imageView)` replaces the load chain.

One alternative would be a thin wrapper class that hides Glide. That would only move the same unclear calls somewhere else, so I'm not doing it. I'm also not folding the per-loader options into `defaultOptions`. The loaders use `ic_launcher` as the error image, while `defaultOptions` uses `ic_image_loading`, and merging them would change what users see on failure.

The drawables per loader must stay exactly as they are. The URL normalisation still runs before anything else, so a null url still fails at `replace` just as it does now. I'm leaving that alone because it is outside this task. The fully qualified names stay inline, matching the file's current style, rather than being turned into imports.

The same renaming has to happen where these names leak elsewhere. `ImagePreviewFragment` stores `RequestOptions` statically and loads via `Glide.with(this)`. The OkHttp Glide module has to implement `GlideModule` with `applyOptions`/`registerComponents` and register through `registry.replace` for `GlideUrl`. Any other caller of the old names still needs a look, or the build will break.

A test should check three things:
- Each loader's options carry the expected placeholder and error resource ids.
- The file loader uses `DiskCacheStrategy.ALL`.
- `defaultOptions` still uses `ic_image_loading` for both images.

A separate check should confirm that a URL containing "//UploadImages" reaches `load` as "/UploadImages".